Three problems with job photos. First, when a photo that was already saved is saved again, the existing saved image is lost. The repeat save should leave the saved file and its database rows alone. Second, a photo taken with the camera held sideways is saved on its side. It should be saved upright, the way the camera was held, using the photo's EXIF orientation. Third, after an upload the app always says "Photos have been uploaded", even when the upload failed. A failed upload should say "Photos have not been uploaded" so the user knows to try again.

In saveCompressedImage, the FileOutputStream for myPath is opened before the duplicate check. The check counts jobsheet_components rows whose exported equals newName, and only when that count is below 1 does the method insert rows and write the JPEG. Opening a FileOutputStream truncates the file. So on a repeat save, the already-saved image at myPath is emptied, nothing is written back, and the stream is then closed after the if/else. The doc comment claims a repeat save writes nothing, but it quietly wipes the file.

The fix is to open the stream inside the count < 1 branch and close it there too. The else branch then never touches the file and only logs "already saved". I prefer this to keeping the early open and rewriting the file every time. Rewriting would make a repeat save write JPEG data again, which goes against the idea that a saved image is left as it is. I'll also update the doc comment so it says the file and its rows are left unchanged. One thing to note: if an exception happens between opening and closing, the stream is not closed. That was already true before and is outside this change.

For camera photos, the code decodes the file with BitmapFactory.decodeFile and hands the raw pixels straight to saveCompressedImage. That drops the EXIF orientation, so a portrait shot is saved landscape. I'll pass the decoded bitmap through fixOrientation, using the source path, before saving. This class probably already has fixOrientation; I still need to check its signature and confirm it reads the orientation from the path. Rotating at decode time means the scaling and watermarking inside saveCompressedImage work on an upright image.

For uploads, onPostExecute shows the success toast no matter what it receives. I'll make the message depend on filenam: null means "Photos have not been uploaded". I still need to confirm that doInBackground really returns null when the upload fails.

Tests should check three things. A camera photo with ORIENTATION_ROTATE_90 taken at 800x600 should be saved as 600 wide and 800 tall. Pressing upload with the server stopped should show the failure toast. A repeat save should leave the stored file intact.